The decode and encode overrides in MessageJsonCodec name their parameters o and list. That tells a reader nothing about what flows in or out of the codec, and it clashes with how Netty codecs are usually written. Please rename them to the conventional names so the frame-handling logic is easier to follow and review. Wire behaviour must stay exactly as it is.

MessageJsonCodec decodes by casting the incoming object to a ByteBuf. It reads a 4-byte length prefix, checks it against bounds, reads that many bytes, parses them as UTF-8 JSON into a Message, and appends the result to the output list. Encoding does the reverse: it serializes the object to UTF-8 JSON, writes the byte count as an int followed by the bytes into a freshly allocated buffer, and appends that buffer. The problem is only readability. The generic names o and list hide which argument is the inbound message and which is the output. I'll rename them to msg and out, matching the usual Netty codec signatures, in both methods and at every use.

This is a pure rename of method parameters. Override signatures depend only on types, so nothing about dispatch changes, and callers are unaffected. I'm deliberately not touching the raw types, the length validation or the framing, to keep the change trivially reviewable. Existing round-trip tests should keep passing unchanged. If any exist, a check that "{}" still encodes as 00 00 00 02 7B 7D is a useful guard.